The risk level indicator previews no longer compile because they use the theme colour `backgroundSurfaceSecondary`, and the design system now names this colour `secondarySurface`. The four previews (low, medium, high, very high) should render again on that secondary surface. This keeps previews usable and consistent with the rest of the app.

Each preview wraps `RiskLevelIndicator` in `ForexTheme`. It sets a modifier that paints `ForexTheme.colors.backgroundSurfaceSecondary` behind the indicator with 16.dp padding, then passes one of LOW, MEDIUM, HIGH or VERY_HIGH. The colour token is now `secondarySurface`. New components such as the expected profit card, support item and message item already use it, and the calculator's card and option selector use it too. The old name probably no longer resolves, so these four preview functions break the build even though the indicator itself is untouched.

I plan to point all four previews at `ForexTheme.colors.secondarySurface` and keep the padding and risk values as they are. I could pull the shared modifier into one helper, but that would widen a rename into a refactor. I still need to check whether anything else in the project uses the old token name. There is no real runtime behaviour to test here. The check is that the module compiles and the four previews render on the secondary surface for each risk level.